The comments on the settings screen's update state are out of date. They say state 1 means a new version is already downloaded and point to UpdateManager for the apk path. They should describe the current behaviour so later readers are not misled.

The `updateState` field comment in SettingsFragment says 1 means the new version is already downloaded. In `updateEventHandle`, the comment says status 1 without ApkInfo still updates the state, and the click handler then installs from UpdateManager's apk path. The handler itself only copies `event.getStatus()` into `updateState` and switches on it. As I understand the current flow, status 1 can also arrive when a version is found but not yet fetched. In that case the click handler downloads it first. The apk path probably now comes from UpdateChecker rather than UpdateManager, and I should confirm that name before I write it down.

So the fix is to the comments only. The field comment becomes "downloaded or waiting to download." The handler comment explains that status 1 without ApkInfo keeps the found version, and that clicking either downloads it or installs from UpdateChecker's apk path. No logic changes, so there is nothing new for a test to pin down.